Box layout call sites still hold the result of the box measure-policy helpers in the project's own `LayoutPolicy` type instead of Compose's `MeasurePolicy`. The policy handed to the layout node should use the standard Compose type everywhere, consistently across the screens that build boxes, rows and columns.

In `ImageBoxLambda`, the image box stores `BoxKt.rememberBoxMeasurePolicy(Alignments.ImageAlignment, false, compose, 0)` in a local typed as `layout.LayoutPolicy`, and the file imports that type only for this declaration. Other call sites in the code base follow the same pattern. Some type their locals as `LayoutPolicy`, and one uses `app.layout.BoxMeasurePolicy`. Another file already imports `androidx.compose.ui.layout.MeasurePolicy` next to `LayoutPolicy`. That mix is the inconsistency to remove. I type the local as `MeasurePolicy` and swap the import. The cleaner alternative, wrapping or casting at each use, only keeps the wrapper type alive.

The same retyping has to be applied across the other screens: the login box, the screen content, the VIP dialog boxes, and the row and column policies in the LanneVel screen. The helpers' return types probably need to be `MeasurePolicy` too, and that still needs a look. Once that is done, the now-unused `LayoutPolicy` and `BoxPolicy` imports can go. A test should check that the image box still lays out with the image alignment and the same width.